The flick keyboard's key highlighting is inconsistent. When one of the keys is pressed, that handler paints it with the normal border instead of the touched one, so there is no visual feedback. When the touch on the button_2 or button_3 keys ends, the surrounding keys can keep a touched look from the gesture. After a touch on the button_9 key ends, its small companion label is cleared and hidden, although it should keep showing "DELETE". Pressed keys should look pressed, keys should go back to normal when a touch ends, and the DELETE label should stay visible.

Each key has its own touch handler. On touch start it relabels the neighbouring buttons with flick candidates; for example, one handler logs under the "first" tag and then writes "A" and "B" onto button_2 and button_1. On touch end it restores the labels and hides the companion buttons such as button_2_1 and button_3_1. In the handler that logs "first", the pressed view `v` gets the `keyboard_border_normal` drawable, which looks the same as an idle key. That is a typo-like mistake: it should use `keyboard_border_touched`.

The button_2 and button_3 touch-end branches restore text and hide their companion buttons, but they never reset the backgrounds of the other keys. Any key that was highlighted during the gesture probably stays highlighted. The button_9 branch already resets the backgrounds of its neighbours to `keyboard_border_normal`, and I follow that same approach here. In the button_2 branch I reset button_3 through button_9. In the button_3 branch I reset button_1 and button_4 through button_9. I do this just before the flick direction check, so the reset happens whatever direction is detected. I could pull this into a helper that resets every key, but the other handlers already repeat these calls inline. For now I keep them inline to match, and I leave the refactor for later.

In the button_9 touch-end branch, the code sets button_9_1 to an empty string and makes it INVISIBLE, so the DELETE hint disappears after the first touch. Instead I set its text to "DELETE" and make it VISIBLE, so the key returns to its resting appearance. I still need to check what button_9_1 shows when the layout first loads and what the other handlers do to it, so the label is not hidden again somewhere else.

For edge cases, the pressed key itself is not reset in these branches. Whether that key ends up normal afterwards depends on code elsewhere, and I should look at that. A manual or instrumented test should pin down three things: the touched drawable appears on press in the "first" handler, the neighbouring keys go back to normal after a touch ends on button_2 or button_3 (whichever flick direction was taken), and button_9_1 reads "DELETE" and is visible after a touch on button_9 ends.